The product-count and page-count DAOs no longer match their tables. The columns are now named product_ids and pages_id, but the queries still use product_id and page_id. Reading the id lists and adding an id should work again against the current tables.

Right now getProductIdList runs SELECT product_id against DATA_TABLE_PRODUCT_COUNT, and addProductId runs a raw INSERT into that same product_id column. PageCountDao does the same with page_id. The entity columns are probably now product_ids and pages_id, so these hand-written queries point at columns that no longer exist. Room checks column names in @Query strings, so the stale names would be caught at build time or fail at runtime. I'll change the select to product_ids, and make the same change in PageCountDao with pages_id, keeping the documented behaviour: one id per row, duplicates kept.

For the add methods I'm using Room's @Update annotation in place of the raw INSERT. That way the write no longer hard-codes a column name that can drift again. However, @Update matches rows by primary key, and Room normally wants entity parameters. With a bare Int parameter in addProductId and addPageId, the annotation may not compile, and it may not insert new rows at all. I still need to check the entity classes and every caller of these methods. A DAO test should insert ids, including duplicates, then assert that getProductIdList and getPageIdList return each one. It should also confirm that delete empties the table.